The delete-address callback does not line up with the rest of the networking layer. It is typed against an unclear `okhttp3.bl` type rather than OkHttp's real `ResponseBody`. It also reports failures through an error method name that the shared listener is moving away from. Other Retrofit callbacks for addresses, cities, states and pre-auth need the same treatment. The address manager should build cleanly against the real OkHttp and Retrofit types and report errors through one consistent listener method.

Right now `DeleteAddressCallback` implements `Callback<bl>`. `onFailure` takes `Call<bl>` and `onResponse` takes `Call<bl>` and `Response<bl>`, and the import is `okhttp3.bl`. That name is unclear and probably does not match anything OkHttp actually exports, so the class is really meant to handle a raw `ResponseBody`. The Retrofit service method that returns this call probably needs a look too, to confirm it declares `Call<ResponseBody>` and the generics agree.

On error, both paths set the manager's state: `setCode(1032)` in `onFailure`, and an error code of 2 in the fallback branch. Both then call `manager.callback.dispatchError(manager.state)`. The same rename to `onServiceError` is happening in `CityCallback`, `StatesCallback`, `AddAddressCallback` and `PreAuthCallback`. So the listener interface behind `manager.callback` probably declares that name now. I still need to check that interface and any other implementers, because a half-finished rename will not compile.

I am only renaming here. I am not adding a forwarding method, because a shim would leave two names for the same event. The codes, the state mutations and the try/catch structure all stay as they are. A test should check three things:
- A network failure leads to exactly one `onServiceError` call carrying code 1032.
- A null response body in `onResponse` takes the error path and calls `onServiceError` with that same state.
- A successful body is handed to `DeleteAddressParser` without touching the error listener.